Call sites across the app get the Application singleton through `Application.finishPluginInit()`. They read `isReady`, post runnables, or need a Context. The name says it completes plugin initialisation, which hides that these callers only want the instance. The accessor's name should say what it returns, so readers and future callers aren't misled.

In this audio play report, `Application.finishPluginInit()` is used only as a way to reach the singleton. One use checks `isReady` before calling `AppUsageReporter.reportForegroundDuration()`. The other chooses "3" or "1" for `play_state_type`. Nothing here depends on a side effect of finishing plugin init. Other places use the same call the same way: as a Context for `ViewConfiguration` and `SQLiteOpenHelper`, and for `post`, `postDelayed` and `getSharedPreferences`. One, `NamedImageCache.initApplication`, calls it purely for whatever it does on access. That call still needs a look to confirm that the renamed accessor keeps that behaviour.

I'm renaming every caller to `Application.getInstance()` rather than adding an alias next to the old name. An alias would leave two names for one thing. The conditions and values stay exactly as they are, and comments that mention the old name get updated too. Since this is a rename, a test should check that `play_state_type` is still "3" when `isReady` is true and "1" when it is false. It should also check that the foreground-duration report still fires only when `isReady` is true.